Page.Load throws a NullPointerException on a cache miss when the deptype argument is null, although a cache hit with a null deptype already treats it as -1. A null deptype should behave the same on both paths. Also, when the asset type cannot be resolved, Load returns null but leaves the forceUseRealFileName variable set on the ICS.

Load returns a cached copy when it has one, and its doc comment says only that branch maps a null deptype to -1. On a miss it builds a new Page and calls Read with deptype.intValue(), so a null Integer throws. The simplest fix is to map null to -1 inline at the Read call, matching what the comment says the hit branch does. That avoids requiring callers to pass a value, and the comment gets updated to say null maps to -1 on both paths. I should still check that the cache-hit code really uses -1.

Separately, when LookupAssetType returns null we return null early. On that exit forceUseRealFileName stays set on the ICS. I'll call RemoveVar("forceUseRealFileName") before returning. The other exit paths probably already clean it up, but that needs a check. Tests should cover three cases. A miss with a null deptype must not throw, and Read should get -1. An unknown asset type should return null with the variable cleared. An explicit deptype should still pass through unchanged.